Across the app, screens that look up views with findViewById add a redundant `!!` to each result: the route map marker info window, dialogs, error layouts and chip lookups. The assertion adds noise and probably triggers compiler or lint warnings about unnecessary non-null assertions. The goal is to clean these lookups up so they read idiomatically, with no change in what the screens do.

In RouteMapActivity's info window adapter, I inflate layout_map_marker_info_window_route_map. I then fetch layoutPlaceLabel, tvMapLabel, the source and destination layouts, and their text views, each followed by `!!`. The generic findViewById<T> returns a platform type (`T!`) to Kotlin, so the `!!` only restates what Kotlin already lets me do. Right after the lookups I dereference the values directly, for example `mapPlaceNameSrcLayout.visibility = View.VISIBLE`. So dropping the assertion doesn't change behaviour: if an id were ever missing, the failure would still be an NPE at first use rather than at the lookup. That moves the failure point slightly, which is acceptable because every id belongs to the inflated layout.

The same pattern appears in ThroughStopActivity's filter dialog, ViewMapsActivity's cluster marker, CarbonSavingHistoryActivity's error layout, ReportActivity's chips and success dialog, and OtpScreenFragment's mail dialog. I'm cleaning them together so the codebase stays consistent. I'm not switching these screens to view binding, because that is a larger refactor than removing warnings. There is no new logic, so no new test is needed. A build, plus opening the marker info windows and dialogs, should confirm they still render and respond to clicks as before.